The content rating view model no longer builds. One import points at a package named `o30` that does not resolve. The calls that read the content-rating URLs from the remote-config provider and the nano ID from `NanoIDUtils` use getter-method syntax, which no longer matches how those classes expose the values. I want the view model to compile again. Loading ratings and casting thumbs-up or thumbs-down votes should behave exactly as before.

Today `ContentRatingViewModel` imports `a_2` from `o30`, a package whose purpose is unclear and which does not resolve. The name is probably used for a lazily injected dependency, so I'll bind the alias to `dagger.Lazy`. Aliasing the import leaves every use of `a_2` in the class untouched. Renaming each usage would touch more of the file for no behavioural gain. That alias still needs a look at the constructor to confirm it really wraps a lazy dependency.

The loading path calls `getContentRatingUrls().getUrl` and `getNanoID()`. The thumbs-up and thumbs-down paths call `getContentRatingUrls()` and `getNanoID()`. Other code in the project reads `UnityFBConfigValuesProvider` values as Kotlin properties, such as `rootURLsModel`, `commentHistoryUrl` and `pollsVote`. So I'll switch to `contentRatingUrls` and `nanoID` property access.

The fallback `?: ""` for a missing get URL stays. So do the `hasVoted` guards that skip a repeated vote. I should search for other callers of the old getter names elsewhere.

A test should pin down four things. `getContentRatings` receives the get URL, or an empty string when it is null, plus the nano ID, the id and the content type. Nothing loads when the id is null. `thumbsUp` and `thumbsDown` receive the URL model and nano ID. No use-case call happens when `hasVoted` already matches the vote direction.